Deleting an account from the profile screen (service 62) only replies with a message telling the shopper to contact the store. The account should really be deleted through the maker's server, and the shopper then signed out. Tests must keep passing with singletons reset between runs.

The test helper TestApp resets shared state before each test. It clears the customer and the cart, then nulls the static "instance" field on PrefsHelper, AppInfoHelper, Utility and SDKUtility. Service 62 is now going to build a CustomerRequest with action DELETE and then call the sign-out path. That path probably reaches other cached singletons, AppHelper and PAEventLogger. If those keep their instance from an earlier test, they can carry a stale context or app details into the next test. So I add both classes to the same reflective reset loop rather than writing a separate teardown. This assumes each class really declares a static field named "instance". That still needs a look, because getDeclaredField throws if the field is missing.

Tests should pin down several outcomes. A successful delete should reply with REQUEST_STATUS, is_user_loged_in false and the message "Your account has been deleted.". A failed request should reply with the unexpected_error text. Plain sign-out (23) should still reply as before, only now with a null message.